The play handler in MusicCommand carries leftover clutter. One comment second-guesses itself mid-sentence ("actually…"), and a redundant copy of the music name exists only to feed the feedback lambda. Clean these up without changing what the command does or prints.

Right now the handler takes `name` from `parsed[0]` and rejects an empty name with the usage message. Before sending the success feedback, it copies `name` into `musicName` just so the lambda passed to the success-message call can capture it. The comment above the empty-name check starts by describing "/music play @a cycle" and then corrects itself. The real point is that splitCycle keeps a lone "cycle" as the name, so the check only fires on an empty or blank name. I'll reword the comment to say just that.

The copy is only needed if `name` isn't effectively final. It is assigned once, and probably never reassigned in the lines between the check and the lambda, but I still need to confirm that. If it does hold, the lambda can capture `name` directly and the copy can go. If something reassigns it, the compiler will reject the capture, so the build itself pins this down. The output text, the mode suffix and the return value `applied` stay exactly the same, so the feedback message should read identically for cycle and non-cycle plays.